The permission screen's helper classes are hard to follow. The null checks call helpers with unclear names, and the done-button field and the activity's int constant have names that don't match what they are. The field name also differs from "btnDone", the name the error message reports. I want these references to use clear, standard names that agree with each other so the permission flow is easy to maintain, with no change in behaviour.

PermissionDoneAnimator and its sibling PermissionClickListener read PermissionActivity.DEFAULT_FLAG into an unused local. They null-check the host through m6.h.f and report a missing done button through m6.h.k("btnDone"), while reading a field called doneButton. The error string already says btnDone, so the field name and the message disagree. The m6.h calls tell a reader nothing. These are the Kotlin runtime's parameter null check and its uninitialized-property failure, so I am calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException directly. The field becomes btnDone and the constant becomes REQUEST_CODE, which is probably what it is used for. I'll confirm that on PermissionActivity.

This is a pure rename and must move in step across the activity, the click listener, PermissionAction and the other callers, or the build breaks. The `throw null` after the uninitialized-property throw is unreachable and stays as it is. The isFinishing/isDestroyed guard and the scaling logic are unchanged. A test should confirm the following. Tapping done with permissions missing still shrinks the button and then restores it. A finishing activity is still skipped. A null btnDone still fails with a message that names btnDone.